Several test classes that extend ShopTestCase each keep their own private copies of the same small helpers. One reads a TextView's text by id, the other counts a pull-to-refresh list's rows without its header and footer. These copies can drift apart and add noise to every test. Each test should use one shared version instead.

RefundsTest, OrderListsTest, ShopTabTest and OpenShopTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. OpenShopTest and GoodsTabTest also have a View-rooted variant. RefundsTest and OrderListsTest each carry an identical rows(PullToRefreshListView), which returns 0 when the refreshable ListView has no adapter and otherwise the count minus header and footer views. Every one of these classes already extends ShopTestCase, so the natural home is protected static methods there, with both text overloads, rather than a separate utility class that every test would have to import.

In RefundsTest I just drop the private text and rows. Calls then resolve to the inherited ones with the same behaviour. The base class needs the ListView and PullToRefreshListView imports. OpenShopTest's TextView import becomes unused. GoodsTabTest's package-private text probably has callers elsewhere in the package that still need a look. No new test is needed, since the existing tests keep exercising both helpers.